The memo list screen has fallen out of step with the code around it and no longer builds. It still uses the old view IDs for the top bar, the floating add button, the batch-delete button and the select-mode panel, the old skin-name and status-bar helper calls, and the old colour helper form. It also sorts memos by a time field that is not meant for ordering. I want the screen working again with exactly the same behaviour: title, edit/cancel toggle, select-all, batch delete, add button and status bar styling. Memos should be ordered newest first by their sort time.

Today this fragment reaches into its view binding through names like `topBar.title`, `topBar.cancel`, `topBar.selectAll`, `floatingTarget10`, `batchDelMemo` and `selectEditMemo`. It also calls `AppConfig.SkinName.CARTOON.getSkinKey()`, `setStatusBarStyle(...)` and a two-argument `getColorInt(context, id)`. These no longer line up with the current layouts and helpers. The top bar probably now exposes `mTitle`, `mRightGuide` for the cancel text and `mCheckAll` for select-all. The fragment's own views are probably `floatingTargetButton`, `mBatchDelMemo` and `mSelectEditMemo`. The skin enum probably exposes `value`, the base activity `setStatusBarColor`, and the colour lookup is probably a `Context.getColorInt(id)` extension. I still need to confirm each of these in the layout XML and the utility code before relying on them.

The fix is a rename across the whole file, not a behaviour change. Every reference has to move together: `initView`, `applyToolbarColors`, `applyStatusBarTheme`, `onClick`, `updateDeleteButton`, `exitSelectMode`, `updateSelectMode`, `toggleSelectAll`, `updateSelectAllIcon` and the item-click select-all check. I could add aliases in the layouts instead, but that leaves two names for one view and hides the mismatch. Pointing this fragment at the real IDs is cleaner. Identity checks in `onClick` such as `v == binding.topBar.mRightGuide` only work if the listener is attached to that same view, so the listener setup in `initView` and the comparisons have to use matching names.

The data load needs a small adjustment. `mMemosDao.getActiveMemos()` probably returns a read-only `List` now, while `memosList` is held as a mutable list elsewhere in the fragment. Calling `?.toMutableList()` keeps the null check in `isNullOrEmpty()` working and gives us our own copy. The existing comment already notes that the DAO result replaces the list and the earlier `clear()` only affects the old instance, so copying does not change that. The comparator should switch from `time` to `sortTime`. `MemoBean` probably still has `time`, but it should probably not drive ordering. The comparison stays direct rather than subtractive, so large millisecond values still cannot overflow, and the result is still descending.

`HyperLibUtils.dp2px` probably wants a non-null `Context` now, so I pass `context!!` in `updateSelectMode`. That method runs from click handlers while the fragment is attached, so `context` should be present. If it were ever called after detach, it would throw instead of silently computing with null. I accept that because the surrounding code already uses `requireContext()` and `requireActivity()` elsewhere with the same assumption.

The night-mode branch in `applyStatusBarTheme` keeps using `ColorUtils.getColor` for `bg_color_light`. Only the day branch moves to the extension form. The light-icons flag keeps the same condition: skin name non-empty and not the cartoon skin, now compared through `.value`. `initView` uses the same cartoon comparison for the edit icon tint, so both need updating or the tint and status bar will disagree.

For tests, a unit test on the comparator should check that memos come out in descending `sortTime` order, with equal values returning 0. A UI test should tap the edit icon and check that the select panel appears. It should also check that the add button and back button hide, the cancel text and select-all show, and the delete button is disabled with zero selected. Tapping select-all should enable deletion and flip the label to the not-select-all hint. Cancelling should restore the default layout. Loading with an empty DAO result should still show the "no data" state.